On the menu search screen, typing into the search field does nothing: the menu is never filtered and no results appear. Each typed or submitted query should reach the search, so matching products show up while the user types.

Right now SearchFragmentBinding.executeBindings only clears dirtyFlags under the lock. It never reads the flags, never looks at viewModel, and never attaches anything to searchView. So the text the user types never leaves the view. MenuSearchViewModel.onQueryChanged pushes the query into the repository's queryChanges stream, and the search runs from there, but nothing calls it yet. I'll copy the dirty flags inside the synchronized block and clear them. Then, outside the lock, when bit 1 is set, I'll set an OnQueryTextListener that forwards both submit and change to onQueryChanged.

Submit returns false so SearchView keeps its default handling, while change returns true. A null view model sets a null listener, so an old listener doesn't keep a stale model. onQueryChanged already turns a null query into an empty string. A test should check that typing and submitting each reach onQueryChanged, and that rebinding with a null model detaches the listener.